Presenters build their common request parameters by calling RequestParams through more than one factory name, build in some places and createParams in others, and this file mixes both. Every call site should use one consistent entry point so the request-building code is easier to read and maintain.

In this presenter, likeVideo and followUser call RequestParams.build(null, true), while searchVideos calls RequestParams.createParams((HashMap) null, false). The arguments and the parameters added afterwards (id, liketype, type, content, page, followeduid, followtype) stay as they are. Only the factory name differs. Other presenters across the project use createParams too, so the plan is to move every call site onto a single name, create, rather than pick one of the existing two. I want to keep the boolean flag and the null first argument exactly as they are, because I don't know how RequestParams uses them.

The explicit (HashMap) cast in searchVideos probably exists to pick an overload. I'll keep it, because create may have overloads where a bare null would be ambiguous. That needs checking against the RequestParams signatures. RequestParams itself has to expose create with matching behaviour, and the presenters in files not shown here need the same rename. If build and createParams really do the same thing, a compile plus a check that the request maps are unchanged should be enough. A test could assert that create(null, true) produces the same map the old calls did.